Request codes in the My Deals screen are bare numbers: 10 for the picture gallery, 13 for the manage and edit screens, 16 for the payment/plan screen. The same numbers are reused in other fragments, for example 10 for the gallery in the sale-car-information screen. Nothing ties a launch to its result check except the reader's memory, so a typo or a new screen reusing a number would quietly break the picture upload path. I want these codes to have one shared, named definition used by every launch and result check, with no change in behaviour.

MyDealsFragment launches several activities with startActivityForResult using literal codes. The manage listener and the non-omnichannel edit path use 13, the non-omnichannel plan path uses 16, and the add-pictures listener uses 10. In onActivityResult, the upload branch runs only when resultCode is RESULT_OK, requestCode equals 10, data is non-null and has_new_pictures is true. Every other result just falls through to the reload. The only real coupling is between the gallery launch and that one check. If they drift apart, picture uploads stop with no error, because the reload still happens.

Other fragments repeat the same numbers for the same screens. The sale-car-information screen uses 10 for the gallery and 9 for features, and the catalog screens use 4 and 18. So a per-fragment private constant would not be enough. I am moving to a shared helper class of named codes, ReqCode, with PICTURES_GALLERY_REQ, SALE_CAR_INFO_REQ and PLAN_REQ for this fragment, and I am replacing the literals at each startActivityForResult call and in the onActivityResult check. The constants must keep the old numeric values. Some paths still pass raw numbers: getAnnounceJourney is still called with 13 and 16 in the omnichannel branches, and I am not changing its signature now. Any mismatch there would only affect which code a result arrives with. Since the reload ignores the code, behaviour should hold, but the journey path probably deserves the same treatment later.

The comments that quote numbers need updating where they describe the gallery check. The summary comments listing 13, 15 and 16 still name the raw values, which stays accurate as long as the constants match. The sibling My Deals fragment, ChooseTrimFragment, ModelCatalogFragment and SaleCarInformationFragment all get the same replacement, except the sibling's manage launch, which still passes 13.

A test should pin down the constant values (10, 13, 16, and the others), so that renumbering cannot silently split a launch from its check. It should also confirm that a RESULT_OK gallery result with has_new_pictures still starts the upload, and that a cancel or any other code still only triggers the reload.